When a user follows a link in the result viewer to another page from the search results, the previous/next arrows keep their old state. They can point past the first or last result. The viewer also loads insecure subresources into secure pages. Arrows should match the new position, and mixed content should be refused.

When a followed URL belongs to the search results, the link-handling code in KCResultDisplayWebViewActivity updates KCIndexWebViewActivity.currentPosition and inner_url. It never touches prevIcon or nextIcon. The arrows keep whatever visibility they had for the page the user started on, so on the first result "previous" can still show, or on the last result "next" can. Right after the position is recomputed, I set prevIcon to GONE when currentPosition is at or below 0, otherwise VISIBLE. I set nextIcon to GONE when currentPosition is at or beyond listOfUrls.size() - 1, otherwise VISIBLE. Using <= and >= rather than equality also covers a negative or out-of-range position, which getCurrentPositionFromSearchResults might return for an unmatched URL; I still need to check what it returns in that case. Other places that set these icons probably use the same rule, which I should confirm.

Separately, on Lollipop and later the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are not loaded into HTTPS pages. Tests should pin arrow visibility at the first, middle and last positions after in-page navigation.